The exhibitor profile screen pulls in far more than it needs. It embeds paged lists of products, team members, brands and contents, and it offers a content-download confirmation when opened from a link. Its edit-profile action opens a web page. It also calls several shared APIs in forms they no longer have. I want the screen to build and run on its own, without those list, content and web-edit modules. It must still show the header, logo, description, categories, video, favourite star and action buttons, with the same visibility rules as today.

Today ExhibitorProfileFragment drives a lot of child content. inflateProducts, inflateMembers, inflateContentList and inflateBrands each put a paged fragment (ProductsPagedLiteFragment, MemberPagedFragmentLite, ContentsListFragment, BrandsPagedFragmentLite) into its wrapper, keyed by viewModel.exhibitorId. The PagedLiteCountInterface callback then matches on those types to show the wrapper and hide its progress bar. initObservers watches viewModel.downloadContentInfo and shows a DownloadConfirmDialog, and onConfirm sends the download analytic. editProfile builds an OAuthLinkBuilder.EditProfile link and starts EditUserProfileWebActivity. Each of these ties the screen to a module it should not depend on.

I cut those paths out rather than stubbing the child fragments. The inflate functions keep their early return on the fragment tag but no longer attach anything. The paged-count callback's `when` loses all its branches, so wrapper and progress stay null and it does nothing. editProfile and onConfirm become empty bodies. Because the download dialog goes, the view model's _downloadContentInfo and the ContentMedia lookup inside its init coroutine go with it. That lookup used to delay the presentation combine until it finished, so that combine now starts straight away. DeepLinkTarget still carries analyticDataDownload, but nothing here reads it any more. One thing needs a look: inflateMembers still sets teamMembersWrapper visible before its tag check. With no child fragment to report a count, that wrapper and the other progress bars are never hidden through the callback. I should check that path.

Several calls have to match the shared code as it now stands. The base class exposes anchorTitleView and anchorStarButton as properties, so I assign them instead of calling setters. AppDelegate gives the limit manager through getLimitManager(). The star button group's setColors takes its six colours positionally, so I drop the named arguments and keep the order brand1, brand1, disableColor, disableColor, brand1, Color.LTGRAY. VideoFabric.showVideo replaces the fragment in the container id it is given unless its tagged fragment already shows that URL, and removes its tagged fragment when the URL is null or blank. I pass R.id.video_fragment_container instead of R.id.videoContainer, because the outer videoContainer is the view whose isVisible the fragment toggles from showVideo's result. The layout probably needs that inner id, and I should confirm it exists.

The lambdas for the two lifecycle collectors, the logo image callback and the description expand toggle become named callables: InitObserversBlock, InitButtonsObserversBlock, ExhibitorImageCallback and AboutDescriptionExpandCallback. Their behaviour must not change. exhibitorModel is collected only while RESUMED and feeds fillExhibitorViews for non-null models. buttonsVisibility is collected while STARTED and feeds updateVisibleActionButtons. The image wrap stays visible when a drawable loads or showPlaceholder is set. The description still toggles when checkExpandable reports it can expand. Keeping these as small types takes the logic out of the fragment body, and I can test each one without the fragment.

Elsewhere the activity's timing analytic becomes a String description, and the activity passes itself to sendTimingAnalytic. Config.userPermissions replaces getUserPermissions() in the activity and the view model. MessagesListActivity, VideoFabric and DeepLinkTarget get small self-contained versions that cover only what this screen uses.

Tests should pin down a few things. No child fragment is added under the products, team, contents or brands tags. showVideo with a non-blank URL attaches the embed fragment in video_fragment_container and returns true, and a null or blank URL removes it and returns false. The image wrap visibility rule holds for a null drawable with and without a placeholder. The action buttons follow buttonsVisibility from STARTED. The edit-profile tap does nothing without crashing.